HomeServiceSortsFragment still loads its sub-column list through the old home-module RequestManager. The other screens that build the same columns URL, such as the column filter and columns presenters, now go through the shared core network request manager. This screen should follow the same path, so that all column fetches share one networking layer.

Today the fragment builds a columns URL with WelcomeApi.buildColumnsUrl from the site id, the column id and "0". It then calls RequestManager.getInstance().request with a LoadCallback<String>. ColumnFilterPresenter and ColumnsPresenter are moving to HttpRequestManager from the core network request package. Once that happens, this fragment would be one of the last places still tied to the home.api RequestManager, which probably blocks retiring that class.

I'm swapping the import and calling HttpRequestManager.getInstance().getWithMap. The URL already carries its query parameters, so I pass an empty HashMap, which means importing java.util.HashMap. I could have used getData, as ColumnFilterPresenter does. I'm choosing getWithMap here, and I still need to confirm that its empty-map GET behaves like the old request call. I also need to check that the callback order stays the same, onStart then success or fail. The anonymous LoadCallback body stays as it is. A test should show that the columns still load and that the service sort list fills in.